Voice.equals compares each field through an opaque helper, y1.h_2.a, so readers can't tell what the comparison means. Make it use the standard, readable Kotlin null-safe equality helper, as the other speech model classes and Compose content classes will, without changing equality behaviour.

Right now Voice.equals checks the type and casts, then compares id, name, description, embedding and mixEmbedding with y1.h_2.a. It returns false at the first mismatch and returns the mixEmbedding result last. The helper's name says nothing, and the same helper shows up in Chunk, Sentence and several Compose content classes. Those are moving to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for parameter checks. I want Voice done the same way so the codebase reads consistently.

The fix is to import Intrinsics and call areEqual for all five fields. I'm not writing java.util.Objects.equals by hand, because the sibling classes are moving to Intrinsics. areEqual is null-safe and delegates to equals. For embedding and mixEmbedding that is probably still reference equality if they are arrays, which matches y1.h_2.a as long as that helper is the same thing. I still need to confirm that. hashCode, which already imports Arrays, I leave alone. A test should check that equal voices compare equal, that each field difference breaks equality, and that null fields behave.